The settings screen calls the action bar and snackbar support APIs through single-letter method names such as `a(true)` and `b()`. These do not match the documented methods of those classes, which makes the code hard to read and probably prevents a clean build against the support library. The intended behaviour should be readable and compile: the Up button appears in the action bar, and the restore-result messages appear as long snackbars.

In `SettingsActivity`, the Up button is enabled by calling `a(true)` on the `ActionBar` returned by `getSupportActionBar()`. Each of the four restore-result helpers builds a message with `Snackbar.make(getView(), …, Snackbar.LENGTH_LONG)` and then calls `b()`. The helpers are `showRestoreFailed`, `showNivRestored`, `showNivRestoreFailed` and the ads-restored path. From context, `a(true)` is meant to make the home button act as Up, so the documented call is `setDisplayHomeAsUpEnabled(true)`. `b()` is meant to display the snackbar, so it should be `show()`. I am keeping the calls themselves, including `make` with a LENGTH_LONG duration, the message strings, and the logging and preference-commit steps around them. Behaviour should not change. I could wrap these calls in small helpers, but plain public method names are clearer and follow the pattern used elsewhere in the codebase.

The same single-letter calls appear in other classes: `LoginActivity`, `NivLiveListDownload`, `VersionsFragment` and `DevotionalFragment`. Those cover `Snackbar.a`/`.b`, `AlertDialog.Builder.a`/`.b`, `LinearLayoutManager.b` and the base class `e`, and they need the same renaming so the project builds as a whole. The code relies on `getView()` being non-null when the result arrives, as its own comment notes; I am not changing that. A check would be a build against the support library, then opening settings and confirming the Up arrow shows and the restore messages appear as long snackbars.